Several dialogs and fragments pass or compare activity result codes as the bare literals -1 and 0. Readers need a comment to know what those numbers mean. These should read as the named Android result codes so intent is clear at the call site, with behavior unchanged.

In InvestmentFactorDialog, the method that reports back to the target fragment calls onActivityResult with a hard-coded -1. It does this only when a target exists, and sends the selected ids plus the list stored under "com.Valkria.itemsToDelete". The Javadoc has to explain that -1 means RESULT_OK. The same pattern appears in CreateHubDialog, SpdsSendEmailListener, WriteReviewCallback and another callback. On the receiving side, SpdsMustReadDialog, BuyerPrequalUploadFragment and RequestQuoteFragment compare against -1, and RequestQuoteFragment also compares against 0.

I will use Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 appears, importing android.app.Activity in each file. I prefer this to a project-local constant because it is the platform's own name and carries no drift risk. The values are identical, so behavior must not change. Comments that only explained the literal get trimmed. A test should confirm that the target fragment still receives RESULT_OK with the same extras, including the exact key "com.Valkria.itemsToDelete".